The task router's query-change case still sends search text to a separate `SearchFragment$initView$3` class. The change wants `SearchFragment` itself to own that handler, and the router to call it there. Typing in the search screen should keep filtering results as it does now.

Today `TaskRouter.run` switches on a case number. For case 5 it hands the target `SearchFragment` and the `CharSequence` argument to `SearchFragment$initView$3.onQueryChanged`. That dollar-named class is awkward. It is unclear what it is beyond a helper tied to the fragment's view setup, and its only job seems to be reacting to the query. The cleaner home is a static `onQueryChanged(SearchFragment, CharSequence)` on `SearchFragment` itself. The router then needs only the fragment import, and the `SearchFragment$initView$3` import goes.

The call keeps the same argument order and casts as the old call, so the switch shape stays unchanged. I still need to confirm that `SearchFragment` really gains that static method with that signature. Any other callers of the old helper probably have to move too. A test should drive case 5 with a fragment and some query text and check that the fragment sees the query. It should also cover empty text.